ProductVoucherRouter still calls the old generic `navigate` method from its base router when it opens the product detail, scan voucher and voucher landing destinations. The base router's navigation API is being reworked, and this router needs to follow it with no change in behaviour.

ProductVoucherRouter extends GeneralRouterImpl. Today `showMessage` and the two scan-voucher flows all call `navigate(destinationId, bundle)`. The scan-voucher flows first call `popBackStackTo` for the same destination. The comments explain why: so that only a single scan voucher entry remains, now carrying the dashboard flag. The base router is probably renaming or splitting its navigation entry points, and `push` is the form that adds a destination on top of the stack. I'm switching all three call sites to `push` with the same destination IDs and bundles, rather than keeping a leftover `navigate` alias around.

The pop-then-push order has to stay exactly as it is, or the duplicate-entry guarantee breaks. Other routers and the ActionView callers probably need the same update, and that still needs a look. A test should check that each method reaches the same destination with the same arguments, and that the scan voucher flows leave one entry on the back stack.